Across the sync code and many fragment, dialog and listener classes there are local variables that read MyApplication.logTag and then are never used. They have names like tag, logTag, LOG_TAG, sizeTag and errorTag. Some sit alone inside otherwise empty branches. They add noise and raise lint "unused variable" warnings. They also make readers look for logging that does not exist. Please remove these dead tag reads everywhere they occur. The behaviour of parsing, database writes, requests and UI updates must stay exactly as it is.

In SyncTask, almost every response handler follows the same shape. It decrypts the response, calls toString() on it, and then stores MyApplication.logTag in a local that is never read again. The catch blocks in the big home-data method do the same. Each one ends with e.printStackTrace() followed by an unused `String tag = MyApplication.logTag;`. The rest of the file is similar. deleteTag sits before the group_target_user DELETE, userTag before replaceUserInfo, and insertTag before the conditional execSQL. rowTag sits in the RalroVio row loop, and there is one in the announcement notifyDataSetChanged path. None of these locals feeds a Log call or any other expression. They are simply leftover assignments.

The cause is only dead code. No behaviour is wrong. Reading a static String field has no side effect, so dropping the assignment cannot change what any method returns or writes. It is probably still worth a quick look at whether MyApplication.logTag is a plain static field or is set up through a static initializer. In practice, by the time these callbacks run, MyApplication has already been loaded as the application class.

I'm only removing the unused locals. I'm not turning them into real Log.d calls. Adding logging would change runtime output and is a separate decision. The task is to cut noise, not add it. I'm also deliberately leaving the nearby no-op expression calls alone, such as response.toString(), ((ArrayList) data).size() and jsonObject.getString("StatusNameTW"). The StatusNameTW read has a comment explaining that its absence throws and ends parsing, so it is load-bearing. The toString() calls are harmless, and touching them widens the change past what the task asks for.

One spot needs care: the selectedTab check. With the tag locals gone, the `if (filterType != 0) { if (filterType == 1) {} } else {}` becomes a set of empty branches. I'll leave that structure in place for now, because it still compiles and does nothing. Collapsing it is a cosmetic follow-up. More generally, I have to make sure every removal is a whole statement. A try/catch must keep its printStackTrace. No block may lose a brace. No other local, like the SharedPreferences editor next to the penalty tag, may get caught up in the removal.

The same pattern appears in other classes, and I'm handling them together. These include DeliveryMethodDialogFragment, LeaveTypeDialogFragment, SearchRefreshListener.onQueryTextChange, ApplyResultDialog, ImageUploadCallbacks, UploadResponseCallbacks, ClickHandler, ActionClickListener, ItemClickHandler and DialogClickListener, plus s8 in BackgroundTask. Once they are gone, MyApplication may no longer be referenced at all in some files. The MyApplication import should then be dropped where the compiler or lint flags it. Files that still cast to MyApplication, like the two dialog fragments, keep the import. It's also worth searching the project for any remaining `= MyApplication.logTag;` assignments, so the cleanup is complete and not partial.

For tests, behaviour should be pinned rather than anything new. The penalty loader should still return TRUE only when ReturnResult is "Y" and FALSE otherwise. The group target-user sync should still delete TargetType 5 rows, insert targets and return TRUE, and return FALSE on JSONException. The home sync should keep going past a failing section, because each try block is independent. The RalroVio parser should still stop at a row missing StatusNameTW. Beyond that, a clean compile and a lint run with no unused-variable warnings for these sites is the main check.